The bridge details screen keeps the locks connected to a bridge as plain lock objects, so it cannot show the bridge-specific information about each lock's connection. The state should hold the connected locks as bridge-connection records, so the screen can show that per-lock information.

BridgeDetailsState holds the bridge as an ObteLioDto together with connectedLocksWithBridgeToBridge, which is a List<LockDto>. A bare LockDto only describes the lock. It says nothing about that lock's link to this particular bridge, so whatever fills the list has already thrown that information away. I want to change the element type to ConnectedLockToBridge from the core dto package. Keeping LockDto and looking the link data up separately, or wrapping it in a local pair, would split one piece of state across two places. The import of LockDto can then go. The other fields, including isRefreshing's default of false, stay as they are.

Every place that builds or reads this list has to move to the new type. The viewmodel that fills it and the composables that render the rows both need a look. showLastSyncStatus is becoming non-private, probably so these rows can call it. Its when only handles certain LockDto subtypes and throws during composition for any other, so whatever lock the rows hand it must be one of those. A test should build the state with a list of ConnectedLockToBridge and check that the list comes back intact. It should also check that an empty list still renders.